Keyboard users cannot open an autofilter's drop-down list. Alt+Down already opens a data-validation list on the active cell, but on a filter header cell it does nothing. Alt+Down on a selected header cell should open that column's filter list, and Escape should close it again.

Today the Alt+Down handling in the view's key code only knows about the drop-down that is already open and the sheet's validation box. An autofilter button is never opened from the keyboard. The view's `dropDown` field is only set in the filter button's pointer handler, after `onShow` and setting `P`. So a popup opened any other way is not recorded, and Escape probably cannot find it to close it. To fix this, I move the `dropDown = this` assignment into the show path, next to `m_bDown = true` and before `H()`. Then every way of opening the button registers it.

In the key handler I check four things: no drop-down is open, the sheet has an autofilter, the selection is a single cell, and that cell sits on the filter ref's first row within its column range. If all hold, I call `showPopup()` on that column's filter button. A `CellException` is only printed. The test selects A1 and then the header cell, presses Alt+Down, expects the list, then presses Escape and expects it gone.